When loading idiom pictures from the app's assets, the stream opened for each image is never closed. Over many lookups this leaks file handles and resources. Each opened asset stream should be released once its bitmap has been decoded.

Right now, inside the loop over picture paths, KTDetailsRepository opens each asset under "pic/" and passes the stream directly into BitmapFactory.decodeStream. That call reads the stream but does not close it. The reference is dropped right away, so every file that gets decoded leaves an open asset stream behind. This happens for every path, not only the one where input == i. If the loop runs over many pictures, the unclosed streams pile up.

The fix is to keep the stream in a local InputStream, decode the bitmap from it, and then call close before the input == i comparison. A try-with-resources block would also close the stream when decoding throws. But the surrounding code probably already catches IOException, since open can throw it, so an explicit close after the decode is the smaller change. It does leave the exception path unclosed. The java.io.InputStream import is needed. A test should check that repeated lookups still return the right PicInfo idiom and bitmap.